Booking screens take their shop-distance text, distance formatting and disposable helpers from the deeplink package, where booking formatting does not belong. These helpers should come from a booking-specific formatting home, with the text users see about distance staying the same.

The location info fragment currently imports approxShopDistanceText and formatDistance from deeplink. In one branch it computes a great-circle distance with an asin/cos/sin formula, scales it from metres to kilometres by dividing by 1000, then to miles by dividing by 1.609344, and passes that to formatDistance with false. In the else branch it calls approxShopDistanceText(shopInfo!!.shop, true). Nothing about the numbers is wrong. The only problem is where the helpers come from, because it ties booking UI to deeplink code.

I will resolve both helpers through the BookingUtilsKt facade in app.booking.formatting. The formatDistance call goes through its defaulted entry point with the same miles value and false, plus null and a mask of 4. That form is unclear, but it should leave the third parameter at its default, so output should not change. The haversine math stays as it is. Other callers need the same change. LocationSearchFragment uses disposeWith from deeplink and should call BookingUtilsKt.disposeWith on the subscription instead. Any remaining deeplink imports still need a look. A test should confirm that the miles text and the approximate shop distance text are the same as before, and that the search subscription is still disposed with compositeDisposable.